The slide marshaller for PPTX output writes attribute values, namespace declarations and element text using the platform's default character encoding. On systems where that default is not UTF-8, non-ASCII slide text comes out corrupted in the generated XML. Output should be UTF-8 no matter where it runs. Also, if marshalling fails, the part's output stream is left open and should be closed anyway.

The marshaller builds each attribute, each xmlns declaration and each text-bearing element with a StringBuilder and then calls getBytes() with no argument. That uses the JVM default charset. Attribute values and text come from slide content and can hold any Unicode character, so on a machine whose default is, say, a Windows code page, the bytes written will not match the UTF-8 that an XML part is read as by default. I am passing "UTF-8" explicitly in those three places. The short literal writes like ">".getBytes() are plain ASCII and encode the same in UTF-8 or in an ASCII-compatible default, so I leave them alone. I use the string overload here, which throws UnsupportedEncodingException, an IOException subclass. The write calls already throw IOException, so this should fit, though I still need to confirm the enclosing method signatures declare it.

Separately, the public marshal that opens the part stream calls marshal then close in sequence, so an exception while writing leaks the stream. I wrap the write in try/finally so close always runs. The overload that leaves the stream open stays as it is. A test should marshal a slide whose text and attribute values contain non-ASCII characters while a non-UTF-8 default charset is in effect, and assert that the output bytes are valid UTF-8 and decode back to the original strings.